The JSON adapters still extend and type their field adapters as TypeAdapterBase. The project's adapter base type is now meant to be TypeAdapter, so every generated-style adapter, including AnnouncementModelJsonAdapter, has to use that name for its superclass and for its per-field adapter properties. This keeps the adapters consistent with one another and lets them compile against the current base type.

Today AnnouncementModelJsonAdapter imports unnamed.TypeAdapterBase, extends TypeAdapterBase<AnnouncementModel>, and declares idAdapter and secondaryTextAdapter as TypeAdapterBase<String> and TypeAdapterBase<String?>. Both come from moshi.adapter(...). The fix is to switch the import, the superclass and the two property types over to unnamed.TypeAdapter. I keep the properties explicitly typed rather than letting Kotlin infer them from moshi.adapter, because the other adapters declare their types the same way and the nullable String? on secondaryTextAdapter carries meaning for how null is stored. I keep the code that reads and writes the fields, the options order and the comments as they are.

The same rename is needed in every sibling adapter: AlertModel, DeleteAlertModel, DeleteAllAlertsModel, AnnouncementViewedRequest and the two WrappedModel adapters. Probably other adapters need it too, so I'll search for any remaining TypeAdapterBase reference. I still need to check that moshi.adapter returns TypeAdapter and that TypeAdapter has the same fromJson(JsonReader2) contract the overrides rely on. A test should confirm that the adapter still round-trips an AnnouncementModel. It should also confirm that a missing or null required field still raises the same error.